The experience step's view binding never releases anything. Its unbind() is empty, so after the fragment's view is torn down, the fragment still holds its scroll view, layouts, skip controls and proceed button. The proceed, add-experience and skip views also keep click listeners that point back at the fragment. This can keep a dead view hierarchy and the fragment alive longer than it should be. Unbinding should clear every bound view reference and detach the click handlers. Calling it a second time should do nothing rather than crash.

Right now the DoctorExperienceFragment_ViewBinding constructor writes views straight into the fragment's fields: scrollView, noDataLayout, experienceListLayout, btnProceedNext and the rest. It also attaches DebouncingOnClickListener instances to btn_proceed_next, btn_add_experience and ll_skip, and each listener calls back into target. The binding keeps no reference to the fragment or to those clicked views, and unbind() has an empty body. Whatever calls unbind() therefore gets no cleanup. The fragment keeps references to views from a destroyed layout, and those views keep listeners that capture the fragment.

To undo what the constructor did, the binding has to remember what it touched. I'll store the target in a field. I'll also store each clicked view in its own field (viewProceedNext, viewAddExperience, viewSkip) right after findRequiredView returns it. For btn_add_experience and ll_skip this matters most, because those views are never assigned to a fragment field, so nothing else could reach them later. In unbind() I'll read target into a local and return early if it is null, then null the field. That makes a second call a no-op instead of a NullPointerException. After that I'll null every bound fragment field, including txtSkip and imgRight, which the constructor probably binds too. Finally I'll set each stored view's click listener to null and drop the stored reference.

I considered only nulling the fragment fields. That breaks the fragment-to-view link, but the listeners on the views would still capture target, and the add and skip views would stay unreachable for cleanup. Holding target weakly is another option, but that is a bigger departure from how the constructor already works. Plainly mirroring each assignment is easier to check by eye.

Whether the fragment actually keeps the Unbinder and calls unbind() in onDestroyView still needs a look, because without that call none of this runs. A test should pin down a few things. After unbind(), each bound field on the fragment should be null. Clicking the three views should no longer reach onClickProceedNext, onClickAddExperience or onClickSkip. A second unbind() call should return quietly.